Beacon attendance for golf group classes has no test. When a member at the centre taps Attend and picks a golf group class, the app has to send them to the golf seat screen. The attendance should then be saved on the seat they choose. Nothing checks this whole path today, so a break in the hand-off between the main screen and the seat screen would go unnoticed. I want a test that walks this path and confirms the recorded attendance carries the chosen seat number. The test must also leave the shared fake backend and beacon state clean for other tests.

The golf seat tests already cover reserving and cancelling seats. Their cleanup removes sale 3901 and the reserves, attends and schedules tied to user 1001 and class 511. The beacon attendance tests have their own helpers for making a schedule for today and reading back attends for a schedule. They also have a stash of schedules they set aside. Their @Before sets up Bluetooth and location but places no beacon. I want to reuse all of that rather than copy it. So I split BeaconAttendanceTest's setup into static helpers: one for Bluetooth and location only, and one that also places the centre's peripheral. GolfSeatTest can then put a device at the centre with its beacon.

The new test makes a schedule for today through the beacon helper and turns it into a golf group class: class 513, a name, subject 11, position true and a 50-minute teaching time. It then taps Attend, picks the class in the select-class dialog and confirms. It checks that the main screen starts ReserveGolfClassActivity for a result. Next it builds that activity from the intent, picks seat 4, taps the menu item with id 1001, waits for an attend to appear, and checks that its "no" is 4.

One subtlety is the intent's action. The seat screen probably compares the action with ==. The system hands the screen its own copy of the intent, not the same string object. So I rebuild the intent with its action as a fresh String and rely on Intent.setAction interning it. That mirrors real delivery and keeps the comparison honest. The other is the clock. The schedule starts 45 minutes out and the class runs 50 minutes. Late in the evening that would probably cross midnight, so I skip the test from 22:00 on with an assumption.

Cleanup now has more to undo. Schedules made by the helper probably carry a "testMade" marker, so the schedules delete also drops those. Anything BeaconAttendanceTest stashed goes back into the schedules table, and the stash is emptied. The placed peripheral is cleared so the beacon does not leak into later tests. The Parcel import is no longer needed and goes. I still need to check that attendsOf and the stash are reachable from this class.